The AI artwork ad fragment creates and destroys its rewarded ad through user-provider methods named `c` and `g`. These names say nothing about what they do. Callers should use the descriptive reward-ad methods that the `AdsSettings` interface now declares, so the fragment's ad lifecycle reads plainly and stays tied to a documented contract.

Today `AIArtworkAdFragment` calls `DimoCommunity.getUserProvider()?.c(activity, listener)` to build `rewardAd`, and `?.g()` in `onDestroy` before `super.onDestroy()`. I can't tell from the names what those calls do. The `AdsSettings` interface now declares `createRewardAd(activity, listener)`, which returns a nullable `AdHost`, and `destroyRewardAd()`. So the fragment should call those names. I'll keep its behavior exactly as it is: the null-safe provider call, `rewardAd` keeping its previous value when there is no activity, the context guard in `onAdLoadFailed`, and the destroy before `super.onDestroy()`.

Before renaming, I still need to confirm that the user provider type implements `AdsSettings`, or exposes these methods some other way. I also need to find any other callers of `c`/`g` and any implementations that must now supply the new methods. A test should check that creation passes the activity and listener through, that a null provider yields a null `rewardAd`, and that destroy runs once on fragment teardown.